The transaction details fetch code imports ActionMessage under the alias ViewAction. That name misleads readers: the value is not a UI action but the data wrapped in the consumable event posted to state. Rename the alias to describe its role, so the fetch error path reads clearly. Behaviour must stay exactly the same.

fetchTransactionCoroutine imports app.model2.ActionMessage as ViewAction and ConsumableValue as Event. On both failure paths, the inner dictionary flow's catch and the outer flow's catch, it posts Event(ViewAction(FetchState.FETCH_ERROR, null)) to state. The ViewAction alias suggests something the view triggers, but here it is the payload carried inside an Event. That is confusing next to the Event alias. Other files in this cleanup drop their aliases entirely, such as TicketIconResolver and ProductsDiscount. Here, though, Event already aliases ConsumableValue, so pairing it with EventData reads more naturally than the raw ActionMessage name.

I only need to change the import alias and the two constructor calls in the catch blocks. The arguments stay the same: FETCH_ERROR and a null second value. The flow structure, applyIoDispatcher placement and collect calls also stay as they are. An alias is file-local, so no other file depends on the name ViewAction from here. Existing tests that check a FETCH_ERROR event is emitted when loading fails should pass unchanged.